The shipping dialog no longer builds against the current shared table and report helpers or the branch-office model. It calls table methods for adding rows and setting column titles that those helpers do not provide. It also reads a default-marking field on the receiving branch that the model does not have. The dialog should compile again and keep behaving as before: same item rows, same column headings, and the default-dispatch checkbox reflecting the branch's stored flag.

Today DespachoDialog fills its item table through `datos.agregarFila` for the opening and closing text lines (tipoLinea 10 and the `tipoLinea==11` branch). It sets the eight headings with `datos.setTitulos`. When the receiver's address is shown, it ticks `chkDespachoDefecto` from `sucursalReceptor.marcaDefecto==1`. Those names are probably out of step with the table class and the branch object the project now builds against. The same mismatch is showing up across other dialogs and printers that use the same helpers, which also call `agregarFila` and `setTitulos`.

The table class already offers `agregarComoFila` and `setTitulosColumnas`, so I would move the callers onto those. Adding aliases back into a shared helper that many screens depend on would be the heavier fix. For the checkbox, the branch object's flag is probably `facturacionAqui`. I still want to confirm that this field means the same thing the checkbox intends ("dispatch here by default"). Comparing it with `==1` stays as it is.

The rows I append here carry seven values, while the heading array has eight entries because of the blank second column. I am not touching that arrangement. `InvoiceHelper.layoutItemTableSimple` consumes both, and rows must stay index-aligned with `detalles`, so the appended rows must stay the same in count and order. Other callers of these helpers need the same renames, and some of them are already being updated. A test should pin down a few things. The dialog must compile. A guía with start and end text must produce rows whose number text and description match `textoInicio` and `textoFin`. The row count must equal the detail count. The checkbox must be selected exactly when the branch flag is 1.